The activities and the view holder still cast every findViewById result by hand, for example (ImageView) findViewById(...). Each cast repeats a type the field already declares. Lint flags these as redundant casts, and they clutter the view-setup code. The lookups should read cleanly and stay type-checked by the assignment target, with no change in behaviour.

In onCreate of test, every view lookup is wrapped in an explicit cast: editorLayout to FrameLayout, dummyImage and the ratio buttons to ImageView, cropView to CropImageView. On the current framework, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts add nothing. Dropping them does not change runtime behaviour. A layout id bound to the wrong view type still fails with a ClassCastException where the value is assigned. The only difference is that the check comes from the inferred type and not from a cast I wrote myself. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before removing anything.

The same pattern runs through the other screens, so I'm cleaning them all together: saveImage, print, setImage, editImage, PrintPviewImge, SinnatureView, and view.findViewById in AppViewHolder. One case needs care. Where the result is used directly, such as chaining .addView on an unassigned lookup, the cast is still needed for inference and must stay. The (Bitmap) cast on getParcelable("data") in setImage is redundant for the same reason and goes too. No new tests are needed; a clean compile and a quick launch of each screen confirm nothing moved.